HomeFragment sends every caught exception, and the breadcrumb logged just before it, through the in-house AppLogger wrapper, not straight to Firebase Crashlytics. We want this fragment to report to Crashlytics directly, so its non-fatal errors appear in the crash console with their breadcrumbs, the same way other parts of the app report. Behaviour must otherwise stay as it is. Each catch block should still write the TAG breadcrumb, record the exception and print to logcat as it does today. The adapter's timestamp fallback must keep working, and the menu-click catch must keep its current behaviour.

Today every catch block in HomeFragment follows one pattern. It calls AppLogger.getInstance().log(TAG), then AppLogger.getInstance().recordException(e), and, in all but the catch whose try calls setupBottomBanners(), separately writes Log.e("Exception", ...) or calls e.printStackTrace(). In some blocks the logcat line comes before the AppLogger calls and in others after. TAG is the string "a", and its Javadoc says it is written to AppLogger before each recorded exception. The transaction-list adapter near the bottom differs slightly. Its inner catches, around timestamp formatting, only call recordException after falling back to the raw getTimestamp() text, and its outer catch also only records. None of those write a breadcrumb.

The need is to route this reporting straight to Crashlytics. FirebaseCrashlytics exposes the same getInstance().log(String) and recordException(Throwable) shape, so the swap is mechanical. Each AppLogger.getInstance() becomes FirebaseCrashlytics.getInstance(), the logging.AppLogger import is dropped, and the com.google.firebase.crashlytics import is added. I keep the call order and the log-then-record pairing exactly as they are, so the breadcrumb still comes before the exception in each report. The adapter catches stay record-only, with no breadcrumb added.

I could instead keep AppLogger and change what it delegates to inside. That would keep this file untouched, but the goal is for this fragment to talk to Crashlytics directly. Touching AppLogger's internals would also change behaviour for every other caller, which is a wider move than this task asks for. A local helper method in the fragment that wraps both calls would cut the repetition. But it would change the structure of twenty-nine catch blocks at the same time as switching the backend, so I leave that for a later cleanup.

Edge cases are few, since the arguments and control flow do not change. One worry is whether FirebaseCrashlytics.getInstance() can throw inside a catch block if Firebase is not initialised. If it did, the error would escape the handler that was meant to contain it. So I need to confirm the app initialises Firebase and declares the Crashlytics dependency before this fragment can run, and that the Crashlytics artifact is on the module's classpath. The docs need touching too. The TAG Javadoc and the onClick Javadoc name AppLogger, so both should say Crashlytics. The onClick comment says an exception in the menu-listener call is logged but not recorded. Its outer catch does call recordException, so that sentence probably only means the inner try around AppConstants.menuListener. I swap only the logger name and do not change what it claims, but that inner block is worth a look.

Other things need checking as well. Other files probably still import logging.AppLogger, and I should see whether they move to Crashlytics in the same change. If nothing references AppLogger afterwards, it may be removable, but that is a separate decision. The build configuration must include the Crashlytics dependency and plugin for the import to resolve.

For tests, the useful check is a behavioural one on a few representative paths. When one of the dialog-building methods throws, the Crashlytics instance should get log(TAG) and then recordException with the same exception, in that order. When the adapter's timestamp parsing fails, the row should still show the raw timestamp text, and recordException should be called without a preceding log. Mocking FirebaseCrashlytics.getInstance() probably needs a static-mocking setup or an injectable seam. If that costs too much, a compile check plus a grep showing no AppLogger references are left in the fragment gives baseline confidence.